The bird list adapter performs its null checks and child-view lookups through helpers with unclear names. Their argument order (message first, value second) and their real behaviour are not obvious to anyone reading the code. Please have the adapter use the standard Kotlin runtime null checks and the AndroidX view-binding child lookup instead. The constructor checks, the parent check in view-holder creation and the row inflation should behave the same as they do now. The point is readable, consistent code that matches the other classes being moved to the same helpers.

Right now `BirdAdapter` guards its inputs with `E5.h_2.e(name, value)` for parameters and `E5.h_2.d(label, value)` for expression results. The constructor checks `viewModel` with `e` and checks the result of `Glide.with(context)` with `d`. View-holder creation in `f` checks the `parent` `ViewGroup` with `e`. For any viewType other than 1, `f` inflates a bird row and resolves six children through `P2.e_2.p(view, id)`. It updates `missingId` before each lookup so a failure can name the first absent child. Each lookup is null-tested before the next one, and only when all six resolve does it build `BirdItemBinding` around the root `ConstraintLayout`.

The trouble is readability. It is unclear what `E5.h_2` and `P2.e_2` are. From their use, `e` appears to be a parameter null check, `d` appears to be an expression-result null check, and `p` appears to be a child lookup by id that returns null when nothing is found. The label-first argument order is easy to get backwards. The same calls show up across the sibling classes being converted alongside this one (the rating listener, the rewarded-ad click listener, the click handler, the provider lambda). Using one well-known vocabulary everywhere is the reason to change.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. `P2.e_2.p` becomes `ViewBindings.findChildViewById`, the lookup generated binding code normally uses and one that also returns null when the id is missing. That keeps the nested null checks and the `missingId` bookkeeping valid without restructuring them. I could collapse the ladder into plain `findViewById` calls or rewrite the binding creation. That would change the shape of the failure path for no gain, so I'm keeping the control flow as it is.

The main hazard is argument order. The standard helpers take the value first and the name second, so every call must be swapped: `viewModel`/"viewModel", the `Glide.with(context)` result/"with(...)", and `viewGroup`/"parent". A missed swap would not compile, because the second parameter is a String and none of these values is a String, but I still need to be careful. The name strings stay as they are, so failure messages keep the same labels. The discarded `resources.getDimension(2131165245)` call and the Glide call that is only checked, never stored, stay untouched. The viewType 1 branch and the code after `BirdItemBinding` are not part of this work.

I need imports for `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. The Kotlin stdlib and viewbinding artifacts probably already sit on the classpath, but the build config still needs a look. Other remaining uses of `E5.h_2` and `P2.e_2` elsewhere in the project should get the same treatment later. A test should pin down four things. Constructing the adapter with a null view model fails and names "viewModel". Calling `f` with a null parent fails and names "parent". A non-1 viewType with the real layout produces a holder whose binding has all six children populated. A layout missing one child reports that child's id through `missingId`.